Navigation code in the chat screen and the special-offer, match, gift and profile-edit screens pulls the same toast and nav-controller helpers from scattered, inconsistent packages. It also calls navigation methods by unclear short names such as f() and e(). We want every screen to use one shared set of UI helpers and readable NavController calls, so the code is easier to follow and to maintain.

In the chat screen's handleNavigation, the toast helpers come from app.profile5, and the optional nav-controller lookup is findNavControllerSafely from a navigation package. NavigateBack calls findNavController().f(), a name that doesn't say what it does. Sibling fragments import the same helpers from half a dozen places: navigation, nav, uiutils, extensions and toasts. I want a single source for these. That means showToast and showErrorToast from app.ui, findNavControllerOrNull from app.ui2, and popBackStack and navigate spelled out.

Behaviour should stay the same. NavigateToProfile, and the purchase case after its toast, still skip silently when no NavController is found. NavigateBack still uses the throwing findNavController(), now calling popBackStack(). The existing comment still names findNavControllerSafely, so I need to update it. A test should check that the not-enough-coins toast still appears when no controller exists and that navigation is then skipped. It should also check that NavigateBack pops the back stack. The other fragments get the same import swap and f()/e() renames, except that the profile-edit screen keeps its e() calls and the gift screen's e(null) becomes popBackStack(). The old helper packages probably still need a check for remaining callers before anyone removes them.